The helper that binds a rank entry onto an avatar card is hard to follow, and it is tightly coupled to the avatar view's internals. Its parameter names are vague: "showClick" does not say what the click does. The function also reaches into the avatar view's layout by a resource id to adjust the image margins. Please tidy this binding so the parameter names describe what they control and the avatar image is reached through the avatar view itself. Behaviour must not change: same margins, same click gating, same count and badge display.

Today bindRankItem takes rankItem, theme and showClick. It sets viewModel and runs executePendingBindings. It then passes rankItem.id to avatarView.bindUserClick only when showClick is true, so a null id leaves the avatar unclickable. After that it looks up the image twice with avatarView.findViewById<View>(R.id.avatar_image) to set margins of 6/7/6/7 dp. That lookup ties this file to an id inside the avatar layout and is the only reason R is imported. The other unclear spot is the flag name: showClick says nothing about what the click does, which is open the user's profile.

I'll rename showClick to profileNavigationEnabled and rankItem to information, and update the comment about the null id. For the image, I'll ask the avatar view for it through its getAvatar() accessor rather than doing a child id lookup. That drops the R import and keeps the layout detail inside the avatar view. I should confirm getAvatar() returns the same view that avatar_image names and that its parent is still a FrameLayout. The cast to FrameLayout.LayoutParams relies on that, so if the parent differs the cast will fail at runtime.

I'm also switching to a fully qualified call for mergeAdditionalBadges. The local val has the same name as the top-level function, and the qualified call removes that ambiguity while letting me drop the import. If callers pass the arguments by name, renaming the parameters breaks them, so I need to check call sites. Positional callers are unaffected.

A test should pin down three things. With the flag false, bindUserClick gets a null id. The avatar image ends up with the 6/7/6/7 dp margins. The badge view stays hidden when there are no merged badges.